The sub-event list code in this fragment is hard to read because of misleading local names. The fling handler keeps vertical travel in a variable named as if it were horizontal. Both check-in button handlers read the screen position into variables whose x and y names are swapped, so "y" becomes the left margin and "x" the top margin, and comments are needed to explain this. There is also a redundant extra copy of the gesture detector. The code should say what it means, with names that match their values, and behaviour must not change.

Right now the switch's fling handler in MyGestureDetector computes e1.getY() - e2.getY() and stores it in leftX. It then returns false when the absolute value is over 40, so a mostly vertical fling (list scrolling) does not toggle the switch. A comment has to warn that the name is wrong. Both check-in click handlers fill location from getLocationOnScreen and then assign location[1] to x and location[0] to y. They set leftMargin from y and topMargin from x, with the second handler subtracting 10 from the top. The result is correct, because index 0 is the horizontal coordinate and index 1 the vertical, but every reader has to untangle the swap. Below that, a GestureDetector is built and then copied into finalGestureDetector only so the anonymous OnTouchListener can capture it.

I'll rename rather than restructure. leftX becomes verticalTravel, which lets the comment shrink to just the intent of the 40 px threshold. In both click handlers the locals become top (location[1]) and left (location[0]), and the margins read leftMargin = left and topMargin = top, or top - 10 in the second handler. The comment explaining the swap is then unnecessary. For the detector, I declare the original variable final and use it directly in onTouch, dropping the alias.

I could also pull the two nearly identical positioning blocks into a helper, or remove the second, redundant getLocationOnScreen call that follows the reads. But the offsets differ, and I want this to be a pure naming cleanup with nothing that could shift behaviour, so I leave both alone. Every value must stay exactly as before. The same index feeds the same margin, the same -10 offset stays on the top margin only, and the same threshold and comparison direction remain in the fling check. The e1.getX() - e2.getX() > 0 branch is untouched.

There is no new behaviour to test. The useful check is a regression one: after tapping each check-in button, the progress icon still appears where it did (the second one 10 px higher), and a vertical fling over the switch still doesn't toggle it while a horizontal one does. Nothing else should need to change because of these renames, since all the variables are local.